The profile settings screen has tests for some of its switches, but others have none. The AMOLED-as-default-dark switch, the switch hiding statistics on the loading screen, the continue-to-next-file switch and the remember-article-position switch are not exercised. The per-reader screen timeout choices for FB2 books and the Bible are not exercised either. A regression where tapping one of these no longer changes the stored setting would go unnoticed. Each of these controls needs to be covered, checking that tapping it really updates the persisted setting. This is item N9 of the coverage plan.

ProfileScreenTest already renders parts of the profile UI in a compose rule inside DorvoliaTheme and checks the app's side effects. One example is the site-links component being disabled through the package manager. Four switches on ProfileSettingsScreen have no test: defaultDarkIsAmoled, hideSplashStatistics, resumeAutoAdvance and rememberArticlePosition. The per-reader ReaderScreenTimeout values have none either. All of these live in app.settings, which exposes a state flow and an awaitLoaded call. So I can assert on app.settings.state.value directly and don't need to inspect the UI.

I'll compose ProfileSettingsScreen with app.settings, an empty onBack and hasQueuedPlayback = false, then wait until the settings have loaded. I snapshot the state before touching anything. That way the test checks that each of the four flags flipped, and it doesn't have to assume what their defaults are. The settings screen is probably taller than the Robolectric window, so each label gets performScrollTo before performClick. That needs a new import. The writes are probably asynchronous, so I wait on the resulting state with the existing waitFor helper instead of asserting right away.

For the timeouts, I tap the "Книги FB2" row, which probably opens a picker, and choose "Не выключать во время чтения". Then I do the same for "Библия" and choose "2 минуты". Finally I wait until bookScreenTimeout is ReaderScreenTimeout.NEVER and bibleScreenTimeout is TWO_MINUTES, which needs the ReaderScreenTimeout import. I don't scroll the option labels inside the picker, on the assumption that they show up in a dialog or menu that is already visible. It still needs a check that these option texts are unique on screen when the picker is open, because onNodeWithText fails on duplicates. The label strings have to match the screen's Russian text exactly. If onboarding or another test leaves settings state behind, comparing against the snapshot keeps the switch checks valid. The timeout targets, though, must differ from whatever values the test starts with.